The monthly market target achievement task no longer fits the rest of the app. It still overrides loadData, reaches its base class, API client provider, UI helpers and MissingDataException through old package paths, and types its client, call and response with unclear names. Its sibling tasks now use one shared layout. These include the order-total task and the second and third market target tasks, which override load and use Retrofit types directly. This task should build against that same layout and behave exactly as it does today: same request, same progress handling, same results to the listener.

Right now this task extends a BasePresenter imported from api and overrides loadData. It gets its client from data.ApiClientProvider.getClient, which returns a type called u_2. It creates the service with b and holds the call as dd.b_2. It starts the call with m, and in onSuccess it unwraps a t_2 with a(). When the data or content is missing, it throws MissingDataException from the exceptions package and passes appContext. It also imports UiUtils from ui. I can't tell what these short dd names are from the names alone. But the calls line up one to one with a Retrofit client, its create method, Call.enqueue and Response.body.

The other tasks have already been moved to a shared layout, or are being moved now. OrderTotalOfDayTask overrides load, imports BasePresenter from base, ApiClientProvider from helper, UiUtils from utils and MissingDataException from exception, and uses retrofit2.Call, Response and Retrofit. The second and third market target tasks are getting the same treatment in the same pass. If this file stays on the old imports and keeps overriding loadData, its @Override will probably stop compiling once the base class declares load. So this is mostly a matter of bringing the file in line.

I'll do a straight rename and retype, not add an adapter or a leftover loadData that forwards to load. The siblings already expose only load. Keeping two entry points would let callers drift apart, and a shim over the dd types would keep the unclear names alive. So I swap the imports and rename the override to load. I fetch the client with ApiClientProvider.get and type it as Retrofit, create the service with create, and declare the call as retrofit2.Call. I start it with enqueue and read the body in onSuccess. I pass errorContext to MissingDataException, which is probably the field the new BasePresenter exposes in place of appContext. I still need to confirm that. The header comment and the filter field's doc mention loadData, so both need to say load.

Nothing about behaviour should change. The criteria are still built only from a non-null filter: year and month come from the filter's calendar, and the market id list is still set only when a market is selected. Progress is shown before addCall and the call is started after it. Both callbacks hide progress first. The listener still gets either the content list or an empty ApiError under requestCode. One edge case is that response.body() can be null. That null goes into handleMarketTargetList, where checkResponse probably throws inside the try and so reaches the error branch, just as before.

Any caller that still invokes loadData on this task has to switch to load. I need to search the project for those callers, because that part is outside this file. I also have to check that MarketTargetService.getMarketTargets returns a retrofit2.Call, and that ApiCallback's onSuccess now takes Response, or the override won't line up.

A test should pin down the criteria built from a filter with and without a market. It should also feed handleMarketTargetList a response with null data, one with a null content list and one with valid content. It should then assert that the listener gets an ApiError for the first two and the list for the third, all tagged with this task's requestCode.